The upgrade-to-pro dialog casts its close and get-pro views to Button only to attach click listeners. Those casts are redundant and keep an unused-seeming import around, and they tie the code to the widget type in the layout. The wanted outcome is the same behaviour without these needless casts.

Right now DialogUpgradeToPro calls findViewById for btn_upgrade_close and btn_get_pro, casts each result to Button, and then calls setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It only makes the code fail with a ClassCastException if the layout ever swaps the widget for something else, such as an ImageButton or a styled TextView. Once both casts are gone, the Button import has no remaining users in this file and should be dropped. The TextView cast on tv_upgrade stays, because setText really does need TextView.

The same pattern appears in the other dialogs and in DirectoryChooser, so I'm cleaning those up together for consistency. Behaviour doesn't change: the close button still dismisses the dialog and the pro button still launches the market intent. A quick manual check of both buttons is enough. No new unit test is needed.